When the wallpaper's GL context is lost and GLSurfaceView creates a new one, the renderer skips setup because it already ran once. The new context then has no shaders, textures or buffers, and the jellyfish draw wrong. Each new context should get its own resources, while showing the wallpaper again on the kept context should not rebuild anything.

Today onSurfaceCreated does all GL setup only while firstSurfaceCreated is true, and that flag is cleared after the first run. It never looks at its EGLConfig argument. GLSurfaceView passes that config every time it builds a new context, and a new context holds none of the earlier GL objects. GLEngine calls onSurfaceCreated with a null config when it shows the wallpaper again on the context it kept. So I can tell the two cases apart by the argument alone and rebuild whenever the config is non-null. That is simpler than tracking context identity some other way, and it leaves the resume path cheap. The plankton quad's buffers are created lazily behind planktonBuffersReady, so the rebuild has to reset that flag as well, or the old buffer ids would survive.

In the test, after onSurfaceChanged I record jellyfishTexture0. Then I call onSurfaceCreated with a fresh anonymous EGLConfig and assert that the texture id has changed, which proves the textures were made again for the new context.